Engine's activity setter takes a boolean that switches between "become current" and "clear if still current", and call sites like setActivity(this, false) don't say what they do. I want a plain setter with obvious behaviour. A closing older activity must still never clear a newer one.

Right now EngineActivity.onCreate calls Engine.setActivity(this, true), which just assigns sActivity. onDestroy calls setActivity(this, false), which nulls sActivity only when it still equals this activity. That guard matters because a new EngineActivity can be created before the old one is destroyed. Blindly clearing would leave the engine with no activity while a live one exists. The trouble is that the rule is hidden behind a boolean, and you can't tell from the call site.

I could add a separate clear method to Engine that takes the activity. But the only caller that needs the condition is onDestroy. So I'll make setActivity a plain one-argument assignment and put the check in onDestroy: if Engine.getActivity() == this, set it to null. A short comment there will explain that a newer activity may already be current.

The detach call on NativeThread stays first in onDestroy. A test should check two cases. Destroying the current activity clears it. Destroying an older activity after a newer one was created leaves the newer one in place.